Choosing the system-wallpaper background breaks on some phones. On Android 14, reading the wallpaper throws a SecurityException, and elsewhere it can come back empty, so the background and the themed image views cannot render. When no wallpaper is readable, the app should fall back to the phone's built-in wallpaper, which is what Android 13 already hands back.

Today, when background is 1, the code in this file calls WallpaperManager.getInstance(context).getDrawable() and passes the result straight to drawableToBitmap. It then scales it to width x height with createScaledBitmap. CustomImage and RadioImageView do the same for themeId 1. On Android 14 getDrawable throws a SecurityException, and in other cases it returns null. Neither is handled, so the background path and both views probably crash or end up with nothing to draw.

I want one small static helper here rather than a try/catch repeated at each call site. It catches the SecurityException and, when the drawable is null, returns getBuiltInDrawable(), and all three callers use it. A test should pin down that a thrown SecurityException and a null result both lead to the built-in drawable, and that a normal wallpaper passes through unchanged. I still need to check whether getBuiltInDrawable can itself return null on some devices. If it can, drawableToBitmap and the scaling would still fail.